Two problems in the file helpers. Generating a unique display name for a duplicate file breaks on names without an extension, which fail, and on names with several dots, where "my.report.pdf" loses everything after the second dot. Duplicates should keep the full base name and the real extension, with the counter before the last dot. Also, saving a camera bitmap as JPEG can leave the output stream open if compressing or flushing fails.

The uniquifying loop splits displayName on every dot and rebuilds the name from split[0] and split[1]. A name with no dot gives a one-element array, so split[1] throws. A name like "a.b.pdf" becomes "a(1).b", which drops the real extension and changes the name's meaning. The comment says later passes work on the already-suffixed name, so each pass must be stable. Using lastIndexOf(".") and inserting "(i)" just before that position keeps every earlier dot, keeps the final extension intact, and falls back to appending "(i)" when there is no dot. A leading-dot name such as ".nomedia" gets "(1).nomedia", which is odd but no longer crashes. I'd rather do that than add special cases the code gives no hint it needs. Repeated passes will stack suffixes like "a(1)(2).pdf". That was already the behaviour and I leave it as is.

In the JPEG save path, both branches open a FileOutputStream and close it only after compress and flush succeed. An exception there skips close and leaks the handle, and the outer catch only logs. Wrapping compress and flush in try/finally makes close always run while still letting the exception reach the existing logger. Tests should cover "a.pdf", "a.b.pdf", an extensionless name, and repeated collisions.